The invite pop-up dialog keeps its own private copy of the Context it was built with, even though its base dialog class probably already holds that same context. Two references to one object make the class harder to read and risk them drifting apart if the base class ever changes how it stores its context. I'd like the dialog to rely on the context the base class already provides, with no change in behaviour. Copying text and the invite code, sharing, the finishing-activity guard in show(), and the window width must all work exactly as they do now.

Right now InvitePopDialog declares a private field, context10, and sets it from the constructor argument right after calling super(context, R.style.NoBackGroundDialog). Every later use of a context goes through context10. That covers the clipboard copies in the text-copy method and copyCode(), the Toast calls, the Activity/isFinishing() check before startActivity with a chooser in the share path, the early return in show() when the activity is finishing, and the screen-width lookup through DeviceInfo3.getScreenWidth, where the window width is set to 0.85 of it. The odd name is unclear, and the field adds nothing if the parent already keeps the context.

My plan is to drop context10 and its assignment and point every use at context. Inside the constructor that name already means the parameter. In the other methods it has to resolve to a field inherited from BaseDialog, probably a protected one. I'd rather use that inherited field than switch to getContext(). android.app.Dialog's getContext() can hand back a theme wrapper around the Activity, not the Activity itself, so every instanceof Activity check would quietly fail. The share path would then stop launching the chooser, and show() would lose its finishing guard.

The same concern applies to BaseDialog's own field, and it is the edge case I care about most. I need to check that BaseDialog stores the raw constructor argument and does not store a wrapped or application context. If it stored something else, the Activity checks in show() and the share path would change behaviour even though the code compiles. I also need to confirm that the field is assigned before any subclass code runs. Otherwise context could be null when show() or a copy action runs. The constructor itself keeps using its parameter, so nothing there depends on that ordering. Since context10 is private, nothing outside the class can reference it, and no other file should need to change. Where the old code wrote this.context10, as in show(), I switch to this.context, so it stays clear which context is meant.

A test should pin down the visible behaviour. When the dialog is built with an Activity that is finishing, show() returns without displaying it. When the activity is live, the dialog shows and its window width is 0.85 of the screen width. Copying the code puts the code on the clipboard and dismisses the dialog. Copying the text puts the three joined pop texts on the clipboard only when all three are non-empty. Sharing starts an activity only when the context is a non-finishing Activity. Running these against a real Activity would also catch a wrapped context in the base class, because the share and finishing checks would then fail.